The play-queue sheet breaks when the same track is queued more than once. Each row is keyed only by the track's id, so a duplicated track produces two rows with the same key, which the lazy list does not accept. Users should be able to queue a track several times and see every entry as its own row. The empty-queue placeholder should keep working.

In kind 0 the content builds a QueueItemRow from the queue, the current index, the select and dismiss callbacks and the colors. It then passes the size, keyFactory and contentType to scope.N. The comment there admits the flaw: keys come from the track id alone, so two copies of one track collide. The fix belongs in how keyFactory produces keys, probably in the code that builds it elsewhere. Combining the position with the track id keeps keys stable for a given slot and still unique when a track repeats. A position-only key would also be unique, but it would drop the tie to the track. I'll update the comment to say that keys now cover position and track id.

The kind 1 branch uses another key scheme: when the toggle state is false it keys the primary list by trackId, and it may need the same review. The placeholder shown for a zero count now comes from EqualizerContent in app.player.ui, replacing ThemedContent. The arguments stay the colors and 3, and the call site needs a matching import. A test should queue one track twice and check that the list renders two rows with distinct keys, and that a zero count still shows only the placeholder.